CallEvent names each call state three times: EVENT_*, EID_CALL_*, and CALL_*, all with equal values. The disconnect reasons also have two names each, CALL_ENDED and DISCONNECTED_STATE_END, CALL_MAKE_FAILED and DISCONNECTED_STATE_FAILED. Readers cannot tell whether these are different states. Callers mix the families, and comparisons that look different are actually the same. I want one name per state and one name per disconnect reason. Every screen, notification and test should use those names, and behaviour should not change.

Right now CallEvent numbers its states with stateCounter into EVENT_OUTGOING, EVENT_INCOMING, EVENT_CONNECTING, EVENT_CONNECTED, EVENT_DISCONNECTED and EVENT_RETRY_ON_NOT_FOUND. It then declares EID_CALL_REQUESTING, EID_CALL_INCOMING, EID_CALL_DISCONNECTED and EID_CALL_REQUEST_RETRY_ON_NOT_FOUND as copies of some of them, and CALL_CALLING through CALL_DISCONNECTED as copies again. CALL_ENDED and CALL_MAKE_FAILED copy DISCONNECTED_STATE_END and DISCONNECTED_STATE_FAILED. The class comment even describes the three families. The values never differ, so the extra names only make readers wonder whether they might.

I keep the EVENT_* names because they are the primary definitions, and the other names are assigned from them. I keep the DISCONNECTED_STATE_* names because they map to PjsuaApiConstants directly. I delete the aliases and do not deprecate them, because keeping deprecated names would leave the ambiguity in place. CALL_CUSTOM_TEXT, CALL_MISSED and CALL_DECLINED stay as they are, since each has only one name.

Every user of the removed names has to switch over. That includes the toast text and missed-call branch in IncomingEventNotification, the event handler in ContactActivity plus the javadoc that mentions EID_CALL_REQUEST_RETRY_ON_NOT_FOUND, and NotificationsTest. The build will catch any usage I miss in files I have not checked yet. The values are identical, so no comparison changes meaning. The existing notification test should still pass with the new names. It pins down the outgoing call tap target and the missed-call notification title and target.